The name-entry keyboard panel no longer lines up with the reworked shared game state. It still reads and clears touch coordinates, frame timing, the selected save slot and the menu-visibility flag under their old names. Its touch names are also misleading: the horizontal coordinate is called "Y" and the vertical one "X". The panel should use the shared state's current names so it builds again, and the names should match the axes they describe. Behaviour must stay exactly the same: key hit-testing, delete, confirm-and-save, the cursor blink and hiding the panel after confirm.

MenuPanel talks to the shared state in a few places. It clears GameState.touchX and touchY when it opens, after a key press and at the end of handleTouch for touches outside the key band. It advances its blink timer by GameState.frameDelta. On confirm it writes the typed name into saveStore.tiles at GameState.selectedSlot and then sets that slot to -1. When it draws the confirm state it sets GameState.menuVisible to false. The shared state class now groups all of this under one set of names: pointerX and pointerY for the press point, frameTime in milliseconds, insertIndex starting at -1, and panelMode. MenuPanel probably no longer compiles against it, so every reference has to move.

The touch fields need the most care because the old names were swapped. The key-grid test compares touchY against buttonPositions[i], the horizontal entry of each pair. It compares touchX against the vertical entry plus 11, and the band check on touchX runs from 132 to screenWidth. The back buffer is laid out rotated, so the old touchY is really the horizontal coordinate and touchX the vertical one. I will map touchY to pointerX and touchX to pointerY throughout, rather than renaming letter for letter. A letter-for-letter rename would silently transpose every hit box.

The upper bound needs the same check. The old code compared the vertical coordinate with screenWidth, which the screen constructor used to fill from getWidth(). The constructor now stores getHeight() in screenWidth and getWidth() in screenHeight, to match the rotated buffer. Comparing pointerY with screenHeight therefore keeps the same physical bound of getWidth(), and now the name fits the axis. The delete button (horizontal 67 to 133, vertical 87 to 114) and the confirm button (horizontal 180 to 246, same vertical range) keep their numbers. Only the field names change.

The other renames are one-to-one. frameDelta becomes frameTime, which is still milliseconds, so the 400/700/1200 blink thresholds still mean the same thing. selectedSlot becomes insertIndex in three places: the write of the name, the fallback when the name is empty, and the reset to -1 after saveRecords. The existing comment already requires the save to run before that reset, and I keep that order. menuVisible = false becomes panelMode = false. It still happens at draw time, not when the touch is handled. The comments that name the touch fields also need updating so that the worked example reads in the new terms: for the pair (7, 145), pointerX must be 7 to 33 and pointerY 156 to 183. Clearing pointerX before pointerY instead of the reverse makes no difference.

The other screens are moving to the same names in step, for example the language index and the title's frame timing. Anything else that still sets the old slot or visibility fields for this panel needs a look. The panel only works if whoever opens it sets insertIndex and reads panelMode.

A test should pin down the axis mapping. A press at pointerX 20, pointerY 170 should hit the (7, 145) key. The transposed press at pointerX 170, pointerY 20 is outside the key band, so it must not register as a key, and with those coordinates it misses the delete and confirm buttons too. A confirm with a non-empty name should store it at the chosen insertIndex, save, and leave insertIndex at -1. The first draw afterwards should clear panelMode. The cursor should still be hidden while elapsed is between 400 and 700.